When a tab's fragment loses its view and gets a new one, for example when the cart tab is detached and attached again, the Weex page does not come back. The first render went into the old view, so the new container stays empty. The tab should render its page again into the new view, showing it as it did the first time.

The view-setup path in BaseWeexFragment, probably onCreateView, builds mWeexUrl from getJsName() and then calls loadFristWeex() before setHotReloadWeex(). Judging by its name and the isFirst flag, loadFristWeex probably renders only on the fragment's first pass. When the view is recreated, that call does nothing useful. The WXSDKInstance that rendered earlier is tied to the old, destroyed view, and the new mWeexContainer never gets content.

I don't want to change loadFristWeex itself, because its first-time behaviour is correct. The simpler fix is to call loadWeexRefresh() right after it whenever isFirst is already false, which re-renders into the freshly made view. Before relying on this, I still need to check two things. First, that loadWeexRefresh creates a new instance rather than reusing the old one. Second, that it clears the container, so there is no duplicate child and the refresh placeholder ends up hidden.

The test should open the cart tab and wait for the first instance to have a page name. It should then detach and re-attach the fragment. Finally, it should wait for a different mWXSDKInstance whose page name is "cart", and assert that mWeexContainer has exactly one child and is VISIBLE.